Several screens convert dp to pixels (and back) through a smartrefresh layout helper whose names, `b_2.b` and `b_2.a`, are unclear. Examples are the account screen's voucher and book-coin text sizes, dialog corner radii, ad image corners, and splash ad sizing. Nobody reading the call sites can tell which way a conversion goes. I want every such call to use the library's clearly named dp-to-px and px-to-dp helpers instead. On-screen sizes must not change. The aim is to make the sizing code readable and safe to maintain.

In the account screen, the voucher count text and the book-coin balance are each built as a `SpannableStringBuilder`. The numeric part gets an `AbsoluteSizeSpan` of `b_2.b(26.0F)` and the part from the first "书" onward gets `b_2.b(12.0F)`. The values and how they are used point to `b` turning dp into pixels, and that is clearly how it is used everywhere. For example, the ad width elsewhere is derived from `b_2.a(AppConfig.main_screenWidth)` minus 40, which reads as px-to-dp. So `b` probably corresponds to `DensityUtil.dp2px` and `a` to `DensityUtil.px2dp`. I still need to confirm that these helpers compute the same results, because a different rounding or density source would shift text sizes and ad dimensions.

I'm doing a straight swap rather than writing our own density helper. The same library already exposes `DensityUtil` under readable names, and every caller already depends on smartrefresh. Adding a wrapper would only add another layer. In this file the import changes from `com.scwang.smartrefresh.layout.e.b_2` to `com.scwang.smartrefresh.layout.util.DensityUtil`. The four span calls then use `dp2px`. The span ranges stay as they are: 0 to `indexOf("书")`, and `indexOf("书")` to the length, with `SPAN_INCLUSIVE_INCLUSIVE`. One edge case is that `indexOf` returns -1 if "书" were missing. The suffixes are appended right after a numeric count, and a number contains no "书", so that can't happen here.

The same replacement is needed at every other call site. These include the page shadow, the scroll slider height, the dialog radii, the ad corner radii, the classify item width, the title tab width, the invitation scroll slop, and the splash express-ad size. The three `a` calls become `px2dp`. Once all the calls are switched, I should check the whole project for any leftover `b_2` references. A test should check that the voucher and coin spans report `dp2px(26)` and `dp2px(12)` sizes over the same character ranges as before.